Copying a DragViewState with its copy constructor silently drops the isValidCombination value. The copy falls back to whatever the other constructor sets, so copied drag views lose whether they form a valid combination. A copy should carry this flag over too.

The copy constructor DragViewState(DragViewState state) forwards a long list of fields to the full constructor, from materialId through isOrderMaterial. isValidCombination is not among those parameters, so the copy never gets it. Any code that clones a state, for example to keep a snapshot or to hand a state to another view, probably gets the field's default value instead of the source's.

The smallest fix is to assign this.isValidCombination = state.isValidCombination in the copy constructor, right after the delegating this(...) call. I could add isValidCombination as a parameter to the big constructor instead. But that constructor already takes many arguments and probably has other callers that would all need updating. A direct assignment stays local.

Other things still need a look. Since the class implements Parcelable and Serializable, I should check whether the Parcel write and read paths include isValidCombination, and fix them the same way if they do not. A test should copy a state with isValidCombination set to the non-default value and assert that the copy keeps it.